SegmentedControl still builds its rounded segment backgrounds with the old DimensionUtils dp-to-px helper and reads the style's corner radii through method-style accessors. The view components now share one dp conversion API, and the segment style hands back its radii as a plain Triple. SegmentedControl should compile against both and render the same as before.

At the moment, SegmentedControl asks the style for getCornerRadii() and calls first(), second() and third() on the result. Those give the lone, first and last segment radii in dp. Each radius array is then turned into pixels with DimensionUtils.dpToPx(dim, context). The segment style now returns a Kotlin Triple of IntArrays. A Triple exposes first, second and third as properties, so the method calls no longer resolve. The old helper's argument order also differs from the shared Dimension.DimensionDp.dpToPx(context, value). The autocomplete view and the default segment style already call that shared helper.

I follow the shared helper rather than keeping a local wrapper, so there is one dp API across the views. The radii stay nullable, so a null array still leaves the corners square. The result of dpToPx is still turned into a Float for cornerRadii, because GradientDrawable needs floats. Other places that use DimensionUtils probably need the same update. A test should check that the first segment's drawable gets the expected pixel radii for its start corners and zero for the rest.